The word screen and the success screen each carry a private helper that just returns the activity, only so that code inside anonymous Runnables and listeners can build Intents. This is boilerplate that hides intent. The activity reference should be obvious at each call site, and the helper should be gone.

In WordMain, the launchSuccess Runnable builds its Intent with self(). That is a private method returning this, and a comment explains it exists because this inside the Runnable refers to the Runnable. WordSuccess has the same self() helper and uses it in its button handlers and in onBackPressed. Java already covers this case with the qualified form WordMain.this. So I'll use WordMain.this inside launchSuccess and WordSuccess.this inside the WordSuccess handlers. Then I'll delete both helpers along with the comment that justified them.

In onBackPressed the code isn't inside an anonymous class, so plain this is correct there. Nothing else should call self(), because it's private, and the compiler will flag any call I miss. Behaviour shouldn't change: each Intent still gets the same activity as its context. While I'm here, I'm renaming sleepTime to frameTime in the FPS loop, since the value holds the frame's duration, not the sleep. A test can simply check that finishing a level still opens WordSuccess and that next, restart and back still reach WordMain.